When a video link is opened, the player screen shows the video URI and sets the title to the URL, but playback never begins on its own. The user has to do something extra before anything plays. Opening a video should start playback automatically.

Right now VideoPlayerActivity puts a VideoView into the content view and gives it the URI. The test confirms the URI and the activity title both match the URL, so loading works. What is missing is a call that starts playback, so the view just sits in its initial state. The simplest fix is to call start() on the VideoView right after setting the URI in the activity's setup. Starting it from an on-prepared callback is another option, but I would need to check whether Robolectric's shadow ever fires that callback. A direct start() is also what VideoView itself expects, since it defers the actual start until it is prepared.

For the test, the existing test in SunPlayerTest that builds the activity with setup() should also assert, through the shadow, that ShadowVideoView reports the START state. That pins down that playback really begins on launch, not just that the URI is loaded. The assertions on the URI and title stay as they are.